Construction logs throw away what the user types into the quality inspection field. The saved log always has an empty quality case, so the inspection notes never reach the server. The field's text should be saved with the log, and the recorder should show as the logged-in user's real name.

Right now ConstructionLogActivity sends `qualityCase` as a hard-coded empty string. The form has a quality field, `ed_quality`, and anything typed there is dropped. The fix is to send `ed_quality`'s trimmed text, the same way `problem` and `remark` are read from their EditTexts. The field needs no special handling beyond trimming. A blank field still sends an empty string, as before. `recorder` already comes from `user_real_name`, but the test setup never stores that preference, so the recorder probably goes out empty in tests. The shared test base needs to put `user_real_name` alongside `login_user_name`.

In the construction log test I want to type "保护层垫块齐全" into `ed_quality_nspection`, submit, and check that the saved row has that exact `qualityCase`. I also want to check that `recorder` equals "李项目", which pins down the session setup as well. I should check that `ed_quality` is bound to the `ed_quality_nspection` view.